Widget tests sometimes find the canvas missing a widget's host view, because resetting the UI dispatcher between tests throws away work that was already queued on it. The reset should leave the dispatcher able to post again without discarding that work, so the widgets still appear.

Today freshUiDispatcher takes the dispatcher's lock and does two things. It empties toRunTrampolined and toRunOnFrame, and it sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The flags are the real cause of the hang the doc comment describes. A dispatch that was posted but dropped by the looper leaves a flag set, so nothing new ever gets posted. Clearing the queues is a separate step, and it costs something. Any continuation already queued, probably one the current test's activity needs to attach widget host views, gets lost and never resumes. So I keep the flag resets and stop clearing the queues. The next dispatch then drains whatever is queued together with the new work. One edge case: a leftover item from an earlier test may now run late. I think that is probably harmless, but it still needs a look. I'll reword the doc comment to say the dispatcher is left free to post again.

Because the work now runs on the next dispatch rather than immediately, the widget tests should wait until the host views show the expected ids through Screen.waitFor, not assert them once. A test should pin down that the expected widget ids do appear on the canvas.